When a new macro is created with the New Macro wizard, a description containing characters such as &, <, > or a double quote produces a broken HAScript document. The description is placed straight into an XML attribute, so the macro cannot be parsed or opened correctly. Descriptions with these characters should work, and the text should read back exactly as the user typed it.

In performFinish the wizard builds the initial macro from a fixed HAScript template. MessageFormat.format substitutes macroName into {0} and macroDescription into {1}, which sits inside description="…". The values go in raw, so a description like Tom "A" & Co either ends the attribute early or leaves a bare ampersand, and the resulting XML is malformed. Any exception is caught and printed, but that only covers formatting failures. A string that formats fine and is still bad XML slips through and goes to setMacro. The fix is to entity-escape the description before formatting. I'll add a small private static escapeXml helper rather than pull in a library utility, since the only need is attribute text in a double-quoted attribute.

Order matters. The & replacement has to run first, otherwise the ampersands added for &lt;, &gt; and &quot; would be escaped a second time. Apostrophes can stay as they are because the attribute is double-quoted, and MessageFormat only treats quotes specially in the pattern, not in the arguments. If the property is missing, the helper passes null through, so the output is the same as before. A test should give a description containing &, <, > and ", parse the generated macro as XML, and check that the description attribute reads back as the original text.